The offline-fallback test for app lists checks only the main list. It does not check that the exit-apps screen shows the stored exit list while the device is offline. A break in the exit list's cached path would go unnoticed, so the test should also cover the exit screen before connectivity comes back.

Right now the test in AppListsTest sets up the main activity with no network. It waits until `rows` has one child and asserts that the names are just "stored". Then it turns connectivity back on, sends the CONNECTIVITY_ACTION broadcast, and waits for "fresh". Nothing in it touches the exit list, so ExitActivity's offline path goes untested.

I'll add the exit check inside the same offline window, before `setActiveNetworkInfo(online)`, so it still reads from cache. I'll write a stored list under `Globals.EXIT_JSON` with `setPrefString` and the existing `list` helper, start ExitActivity through Robolectric, and take its `R.id.rvExitApps` RecyclerView. I'll use `waitUntil` on `names(exitRows)` equalling just "stored exit" and not an immediate assert, because the list probably loads asynchronously, the same way the main rows do. Putting the check here, rather than in a separate test, reuses the offline setup and keeps the steps for the main list unchanged.